The withdraw-account and withdraw-password screens talk to their presenters through methods named for sessions and downloads (close, stop, ping, sendText), which hides that they save an account or password and report the result. The names should say what actually happens, without changing behavior.

Right now SetWithdrawAccountActivity saves the Alipay account by calling presenter.close(userId, account). ReportBridge forwards that to the model's open(id, txt, Status). In the Status, onReady calls view.ping() and onError calls view.sendText(message), while onClosed does nothing. The password screens work the same way: they go through stop/start in DownloadCallbacks and ReceiptBridge. Someone reading the activity can't tell that close means "save the account" or that ping means "it worked". I want to rename the methods in place: saveAccount/savePassword on the presenter and model side, showMessage/showSuccess on the view side, and onSuccess/onConnected/onError on Status. Adding new interfaces or wrapper methods would only leave two vocabularies side by side.

The containing interface names, SessionCallbacks and DownloadCallbacks, stay as they are. Only their methods and parameters change. Both Open and Close end up with a saveAccount method of different arity, which is fine because they are separate interfaces. The activity logic must not change: the null/empty check in showMessage and the firstSet branch in showSuccess stay as they are. Every implementer has to be renamed too: SetWithdrawPwdActivity, ModifyWithdrawPwdActivity, both bridges, and probably the model classes, which still need a look. A test should confirm that a successful save reaches showSuccess, that an error's message reaches showMessage, and that an empty message still produces no toast.